The connection controller's flows and counter have names that say nothing true about what they carry. The flow of parsed controller frames is called an inbox, scan results go out on something called an outbox, user-facing error messages go into an rx buffer, and the count of received notifications is called a pending count. Some callers even alias one under the other's name. This makes the BLE code hard to follow and easy to wire up wrongly. I want every flow and the counter renamed after what it actually holds, with callers and comments updated to match, and no change in behaviour.

Today GattController exposes four shared flows and a counter as @JvmField members. Each is named after a direction or a buffer, not after its contents. In DaydreamGattCallback, onCharacteristicChanged bumps pendingCount for every non-null payload, logs a hex dump numbered by it, and pushes the parsed ControllerFrame into inbox. onServicesDiscovered and onDescriptorWrite report user-facing failures, such as a missing service or characteristic or a failed notification subscription, through rxBuffer, which they alias locally as log. That clashes with the separate logger flow in the same method. DaydreamScanCallback reads controller.outbox into a local called inbox. These misleading names are the whole problem: nothing is counted as "pending", nothing is buffered for receiving, and the inbox/outbox pair does not describe a request/response channel.

I'll rename the members themselves and not only the public wrappers. The Java callbacks reach the mutable fields directly through @JvmField, so renaming only inboxFlow and outboxFlow would leave the confusing names at exactly the places where the emitting happens. Adding comments to the old names is the cheaper option, but it keeps the trap in place. The new names follow the data: the controller frame flow becomes controllerData, the DeviceFrame flow becomes scanResults, the string error flow becomes errors, and the counter becomes notificationCount. The public read-only views become controllerDataFlow and scanResultsFlow to match. In the callbacks I'll drop the local aliases where they added nothing, or rename them to errors so the logger/errors split reads plainly. In onScanFailed the local string becomes message and not name, because it holds an error text, not a device name.

Nothing about behaviour should move. The constructor arguments stay as they are: the controller-data and error flows keep a buffer of one with DROP_OLDEST, and scan results and logger keep 64. The hex log format and the parse-error path are unchanged. The order of disconnect, close, clearing controller.gatt and then publishing DISCONNECTED on failure also stays the same. The comments that mention rxBuffer or inbox, such as the note that a failed subscription surfaces only later and the note about dropped unparseable payloads, need the new names so they stay accurate.

Other code has to follow. DdRemoteController.startScan reads connection.rxBuffer and must read connection.errors. Anything that collects inboxFlow or outboxFlow, probably the UI or view-model layer, needs a look and an update. So does anything else that reads pendingCount or the raw fields. Because these are compile-time names, the build will point at any I miss, including Kotlin-side users of the @JvmField fields.

Tests should pin down that the wiring is unchanged under the new names. A payload delivered to onCharacteristicChanged should increment notificationCount and emit a frame on controllerData. A missing service should emit the expected text on errors and leave gatt null. Each onScanFailed code from 1 to 5, plus an unknown code, should produce its message on errors. A scan result with a matching name should appear on scanResults.